Every caller gets the shared clip manager through an accessor named `getInstance2`. The name is unclear and doesn't match the usual singleton convention. Callers across the editor UI (the timeline presenter, the edit tool fragments, the trim controller, the equalizer panel) and the tests should all use one plainly named `getInstance()` accessor. That makes the code easier to read and harder to misuse.

Today TimelinePresenter reads `ClipManager.getInstance2().clips` in `updateTransitions` and in the rebuild part of `refreshCurrentItem`. It also calls `getClip(currentIndex)` on that same accessor. The rotate, flip, canvas, speed and transition fragments, TrimController, EqualizerPanel and the commit/revert tests do the same. The `2` suffix says nothing about what the method returns. It probably just sits next to a plain `getInstance`, or was meant to replace one. I want every call site to use `getInstance()`, so there is a single obvious way to reach the clip list.

This is a rename only. Each caller keeps the same field and method use afterward (`clips`, `getClip`, `getClipInfos`), so behaviour should not change. Before I settle the declaration, I still need to check how `ClipManager` defines `getInstance` and `getInstance2`. If both exist with different semantics, such as one creating and one possibly returning null, then the null checks in EditSpeedFragment and EditTransitionFragment need to stay meaningful. I also need to search the rest of the project for remaining `getInstance2` references so nothing is left on the old name. The existing EditToolCommitRevertTest cases, updated to the new accessor, should keep passing. They pin down that tools still read and write the same clip at index 0.